If the display settings fail to load when the tree-table tab starts, the tab keeps no display settings. The next display configuration change then fails with a null pointer in the config-change handler, and the tab never picks up the new settings. A failed initial load should not leave the tab stuck like this. When display settings change after such a failure, the tab should treat them as changed and rebuild its columns. After that it should behave normally, rather than throwing and ignoring every later update.

When `getConfig` throws an IOException in the constructor, `currentDisplaySettingsParameter` is set to null and the error is logged. `onChangeConfig` then calls `save()` on that field without checking it, so the first DISPLAY change fails right away. If that line got past the null, `checkJustResizeTableColumns` would still be next, and the constructor comment says it also reads the current parameter. So both reads need guarding.

A null parameter should mean the settings are dirty. I start `isDirty` as whether the current parameter is null, and skip `save()` in that case by leaving `curSettingsVals` null. The size check inside the labeled compare block also has to require a non-null `curSettingsVals`, so the block falls through. In the rebuild branch I test for null before calling `checkJustResizeTableColumns`. With no old parameter there is nothing to resize in place, so the code goes straight to the full column rebuild through `Platform.runLater`. I could instead load defaults in the catch block. But that hides the failure and could wrongly show "no change" when the first real settings arrive, so I keep the null and deal with it where it is read. The comment in the constructor needs updating to say what the handler now does with null.

Presumably the handler stores the new parameter once it is dirty, which would make later changes take the normal comparison path; that still needs a look. A test should start a tab whose settings load fails and fire a DISPLAY change. It should check that no exception is thrown, that the columns are rebuilt, and that a second identical change counts as clean.